Several custom mob renderers still name their texture constants after the vanilla mobs they were copied from. ArmoredSpiteRenderer, for example, keeps its armored_spite texture in ZOMBIE_LOCATION. These names should match the entity they point at, so the code is easy to read and there is less risk of mixing textures up.

In ArmoredSpiteRenderer the texture constant is called ZOMBIE_LOCATION, but it holds the toges armored_spite texture. m_5478_ returns it for every instance, whatever the entity's state. The name is a leftover from the vanilla zombie renderer and misleads anyone reading the code. The same leftover shows up in the sibling renderers: Rotspite has ZOMBIE names, Chuckleskull and ChuckleVanguard have SKELETON_LOCATION, SigmaPig has PIG_LOCATION and AlphaCow has COW_LOCATION. I'll rename the constant to ARMORED_SPITE_LOCATION and update its single use in m_5478_. The path string stays exactly as it is, so nothing changes at runtime.

I'm renaming rather than inlining the ResourceLocation because every renderer follows the static-constant pattern. In the other files I keep names that are already accurate, such as SHIELD_LOCATION and AlphaCow's BABY_LOCATION. AlphaCow's javadoc mentions COW_LOCATION, so it needs updating along with the code. The constant is private, so it has no outside callers, but I should still grep for stray references. No behavioural test applies. A compile check, plus a quick in-game look that each mob still shows its texture, is enough.